When input ends partway through an array or dictionary, before its closing "]" or ">>", the parser fails badly instead of reporting a clean error. It should reject the truncated input with a clear "Unexpected end of file." error, so callers get a normal parse failure they can handle.

In the array branch, the loop calls parseObject() and at once reads item.a to check for the "]" marker. In the dictionary branch it reads entry.a the same way after the key. parseObject() probably returns null at end of input, so a truncated array or dictionary makes these dereferences throw a NullPointerException rather than a parse error. The fix is to check for null right after each parseObject() call and throw E5.a_2 with "Unexpected end of file." That is the exception type this code path already appears to use for malformed input, so callers that catch parse errors keep working.

Where the null check sits matters: it must run before the type-8 marker test and before anything is added to the collection. Tests should cover an unterminated array, a dictionary that ends right after a key, and a nested truncated structure. They should check that E5.a_2 is thrown with that message and that no NullPointerException comes out.